When a valet is assigned to a parking order, the process screen shows the right status text, but the address map button still acts on the previous status until the next status poll, about 30 seconds later. Tapping the map should open the valet's route as soon as the valet appears, on both the pickup and the return leg.

In ParkingProcessFragment.getStatusStr, the fragment copies parkingViewModel.orderStatus into status first and only then calls parkingViewModel.getStatusStr. The doc comment says that status is taken from orderStatus and that addressMapBtn checks that value. If the view model call is what sets orderStatus, as the new comment states, the field always holds the value from the previous poll. The top text is built from the fresh value, so it is correct, while the map button lags one poll behind. That is why ParkingTest waits 27 seconds before tapping address_map_layout, and why it reopens the screen on the return leg before checking. The fix is to read orderStatus after the view model call. I keep the view model as it is and reorder the two statements in the fragment.

The test should pin this down without any wait or reopen. On the pickup leg it taps the map right after awaitValet and the "代泊员正在前往接车" check. On the return leg it does the same straight after the "取车员正在送车" check. Both taps must land on ParkRouteActivity. I also extend the finish-screen check. After tapping booking_btn, the order should read "订单完成，已支付" with a pay status of "已扣款". Those texts probably depend on other screens, which still need a look.